Parameter null checks across the loyalty code call `Intrinsics.requireNonNullParameter` on a project-local `dk.brarono.Intrinsics` helper. They should use the standard Kotlin runtime null-check instead, so this code depends on the stock library and no longer on a bespoke duplicate.

In `DefaultUrlToActionFunction.invoke`, the `url` argument is checked with `dk.brarono.Intrinsics.requireNonNullParameter` before the user id is pulled out of it. Its siblings in the config package do the same: `LoyaltyNavigationFlowKt`, `DummyAction`, the two deserializers, `LoyaltyGlueConfig`, `AppIdentifierWrapper` and `ChallengeRegistrationService`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Only the null-check call changes, and the rest of each method stays as it is.

I swap the import, not fully qualify each call. This keeps call sites short and avoids two classes named `Intrinsics` clashing in one file. The Kotlin version throws on a null argument and names the parameter. Whether it throws the same exception type as the local helper still needs a look, since callers or tests may depend on it. Remaining users of the local helper should be searched for before it can be dropped. A test should pass null for `url` and assert that the thrown exception names "url".